The confirmation dialog doesn't fit the rest of the app. Its lifecycle overrides, argument reads, transaction calls and dismiss calls go through short, unclear names rather than the normal androidx DialogFragment API. It also imports its binding and view helpers from packages the other screens no longer use. Callers such as the new account-setting screen need to show it, for example to confirm account deletion. I want the dialog written against the standard fragment API and the project's current binding and extension helpers. It should look and behave exactly as it does now.

Right now ConfirmDialog reads its arguments through m(), falls back to the "yes" string through N(), and stores the bundle with y1(...). It shows itself with q().e(...).k() on the activity's fragment manager. Its overrides are named K0, M0, n0 and r0, and inside them it calls H(), T1(), b2() and R1(). I can't tell what these names mean from the file itself. By what each one does, they line up with the usual DialogFragment members: arguments, getString, beginTransaction/add/commit, onStart, onViewCreated, onCreate, onCreateView, resources, dialog, setStyle and dismiss. Even the comments talk about "R1" and "M0", so nobody can read them without already knowing that mapping.

The settings screens now being written import app.binding.* and use ext.click for their listeners. The account-setting screen calls ConfirmDialog.show(activity, title, content) { ... } to confirm account deletion. The dialog still imports databinding.DialogConfirmBinding, ext.dp and ext.setThrottleClick. I'm moving it to app.binding.DialogConfirmBinding, DensityUtils.dpToPx and click so it matches its callers and the generated binding location. I'm keeping the class's shape, its companion show(...) and its setSureCallback flow as they are. Only the names change, plus the comments that mention them. Rewriting it on top of some other dialog base would be a bigger change than this needs.

The behaviour I have to keep is small but exact. A missing or null title reads as an empty string and hides tvTitle. A null sureBtnText comes back from arguments?.getString as null, so the button falls back to getString(ResString.yes). isHideCancelBtn defaults to false, both when the bundle lacks the key and when arguments is null. onStart sets the window width to the screen width minus twice the pixel value of 44dp, with the height left as WRAP_CONTENT. The existing comment says the edited attributes only apply once they are assigned back, and that step stays. The sure button invokes the callback and then dismisses. Cancel only dismisses, so the callback never fires on cancel. onCreateView has to set binding before onViewCreated and bindClickListeners read it. onCreate still applies STYLE_NORMAL with ResStyle.DialogStyle.

Two replacements need checking rather than trusting. First, DensityUtils.dpToPx(44) has to return the same Int pixel value the old dp(44) did, or the dialog's width changes on every device. Second, the old listener was called setThrottleClick, which suggests it guarded against double taps. I need to look at whether ext.click throttles too. If it doesn't, a quick double tap on the sure button could run the callback twice, and here that callback deletes the account.

Other things have to line up as well. DialogConfirmBinding must actually be generated under app.binding. The unchanged parts of the file, such as the view binding between the hunks and the import of res.ResString next to app.res.ResStyle, still need a look so they compile against the same modules. Any other caller of ConfirmDialog.show should be checked, though its signature isn't changing.

A test should show the dialog with a null title and confirm the title view is hidden. With a null sureBtnText the button should read the "yes" string, and with isHideCancelBtn true the cancel button should be hidden. Tapping sure should invoke the callback once and dismiss the dialog. Tapping cancel should dismiss it without invoking the callback. The test should also assert the window width equals the display width minus twice dpToPx(44).